The DeliveryThreshold serializer, like its sibling serializers, is written against a set of local look-alike types and writer calls instead of the real kotlinx.serialization API. Because of this it cannot be handed to a kotlinx format, and it does not fit the library's encoder/decoder contract. In particular, the nested structure is closed with a flush rather than the library's end-of-structure call. I want this serializer to implement the library's generated-serializer contract directly. Its wire behaviour must stay exactly as it is: the same three required elements, in the same order, under the same names.

Right now DeliveryThresholdSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns ContentSerializer values and reads the lazy slot through Lazy2. deserialize takes a Decoder2 and casts the lazily resolved serializer to ExtendedDeserializer. serialize opens a ProtoWriter2 with beginNested, writes the three elements with writeMessageField and writeString, and finishes with flush. None of these are kotlinx.serialization types, so nothing in the library can call this serializer. The same mismatch appears in GeneralWidgetSerializer, SearchItemDummySerializer and MultiCartResponseCartSerializer, and I am moving all of them over together.

The fix is a one-to-one mapping onto the library. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, and the deserialize cast becomes DeserializationStrategy. On the write side, beginNested becomes beginStructure, which returns a CompositeEncoder. writeMessageField becomes encodeSerializableElement and writeString becomes encodeStringElement. flush is replaced by endStructure(descriptor), because the library expects every structure that is opened to be closed against its own descriptor. I considered adapter classes that keep the old names, but that would leave two vocabularies for the same contract. The sibling serializers are being rewritten to use the library types directly, so a direct rewrite here keeps them consistent.

The structure itself must not move. The descriptor keeps the serial name "ru.yandex.eats.retail.base_impl.data.place.DeliveryThreshold" and the element count of 3. The elements stay order_price, delivery_cost and name, each marked non-optional with false. childSerializers keeps the same order: OrderPriceSerializer.INSTANCE first, the value of DeliveryThreshold.serializers[1] second, StringSerializer.instance third. serialize still writes indices 0, 1 and 2 unconditionally, since no element has a default. In deserialize, case 1 still reads through serializers[1] and sets mask bit 2, and case 0 sets bit 1. Index 1 must use the same lazily resolved serializer in all three places, otherwise BigDecimal could be encoded one way and decoded another.

A few pieces stay as they are and still need a look. The deserialize structure is still typed as Block, while Decoder.beginStructure in the library hands back a CompositeDecoder. GeneralWidgetSerializer already switches its local to CompositeDecoder, so this file probably needs the same treatment for the code to compile against the real interface. The SerializerProvider154 companion local, EatsComposeUtils.emptyArray and StringSerializer.instance are still referenced; I should check that they satisfy KSerializer where they are used. I also need to confirm that typeParametersSerializers returning that empty array fits the KSerializer[] return type.

The imports have to match the new types: kotlin.Lazy, Decoder, Encoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder. CompositeDecoder is probably needed too, once the Block question is settled. Beyond this file, any caller that looked up DeliveryThresholdSerializer.INSTANCE as a GenericSerializer or read getDescriptor() as SerialDescriptorApi has to move to the library types as well.

A test should round-trip a DeliveryThreshold through a kotlinx format and check that order_price, delivery_cost and name survive. It should check that delivery_cost keeps its BigDecimal value through the index-1 serializer. It should also confirm that the descriptor reports three non-optional elements with those names, in that order. Finally, a payload missing one of the required fields should still be rejected on decode, since the presence mask drives that check.